The comment model's accessors have misleading names: the commenter's member id is read through a generic id getter, the comment's own id through a "position" getter, and the comment text through a "subtitle" getter. This makes it easy to compare or pass the wrong value when checking who may delete a comment. Every caller should read as what it means, with no change in behaviour.

In this activity's comment long-press handler, the check that the user owns a comment compares `LoadCommentsTask.comments.get(position).getId()` with `SplashScreen.memberId`. So `getId()` here means the commenter's member id, not the comment's id. `DeleteCommentTask` then gets `getPosition()` as the comment id and `getSubtitle()` as the text, while the real row index `position` is passed separately. Two "position"-like values in one call is exactly the kind of thing that invites a mix-up. The names look like leftovers from a generic list-row type, though why they ended up this way is unclear. I could just add comments at each call site, but the same pattern repeats in `FeedAdapter` (twice), `GonderiDetay`, `Profilim` and `VideoListAdapter`. Renaming the accessors on the comment class to member id, comment id and content fixes the meaning at its source.

This has to be a pure rename. I still need to check that each new getter returns the same field as the old one it replaces, and that `LoadCommentsTask` fills those fields the same way. I also need to update every other caller, or compilation will catch any I miss. A test should pin down two things. First, a long press on your own comment triggers deletion and one on another user's comment does not, unless the author or delete flag allows it. Second, `DeleteCommentTask` receives the comment id and the text, not the row index.